The open-data repository and its callers return an opaque `m_2` type and chain calls with unclear operators like `c0`, `D` and `j0`. That makes the station and park loading code hard to read and maintain. These APIs should expose standard RxJava `Observable` streams instead.

Today `OpenDataRepository` declares `getAll`, `getParks` and `getStations` as returning `m_2` lists. Implementations and callers chain single-letter operators on it, like `c0` for mapping, `D` for side effects, `j0` for error fallback, `z0` for scheduling and `h` for combining two streams. Nobody can tell what these do without digging. The `maxAge` contract and the default of a null `contractName` should stay exactly as they are. Only the reactive type changes, to `io.reactivex.Observable`.

Swapping the interface alone won't compile. `OpenDataRepositoryImpl`, `StationApi`, `OfferApi`, `LoadStations` and `OpenDataLoader` all move to the same type at the same time. Their operators become `map`, `doOnNext`, `onErrorReturn`, `subscribeOn`, `just` and `combineLatest`. The impl still goes through `cacheSingle`, so that extension probably needs an `Observable` receiver too, and I still need to check it. Tests should confirm that `getStations` filters by number, and that a fetch younger than `maxAge` comes from the cache.